Live ECG drawing in the dynamic refresh mode breaks after a pause. Once the view is stopped and resumed through its configuration call, the sweep window collapses to a single point and never recovers, so the trace is unusable until the view is rebuilt. Changing the sample rate with setDataType also has no visible effect: the amplitude scale and horizontal spacing stay as they were. Resuming should restore the normal sweep, and changing the sample rate should rescale the trace right away. Tearing the view down should not fail when scrolling never started.

Today ecgConfiguration sets stopTemp, resets scrollIndex and forces intervalNumHeart to 1, and its comment admits the window stays at 1 until initData runs again. In the dynamic refresh mode that never happens, because initData returns at once whenever dataStrList is null, and live data arriving through showLine never fills dataStrList. On top of that, showLine sizes data only once, from intervalNumHeart at the first point, so even if the interval were recomputed later the buffer drawHeartRefresh works with keeps its old size. setDataType only stores mNumPerSecond, so MAX_VALUE and whatever spacing initData derives from the rate stay stale.

My fix is to call initData when ecgConfiguration is given false, meaning a resume, and to let initData go on with a null dataStrList in the refresh mode. The other modes keep the early return, since they probably need the stored list. I could have avoided collapsing intervalNumHeart to 1 at all, but recomputing through initData keeps one place that decides the spacing. For the buffer, drawHeartRefresh will reallocate data whenever it is null or its size differs from intervalNumHeart. That covers any later change to the interval, not only a resume, and keeps showLine's first allocation as it is. setDataType will set MAX_VALUE to 8000 for 100 points per second and 1800 otherwise, then call initData so the layout follows the new rate.

Calling initData more often has a cost. If it starts the scroll timer in the scroll mode, which I should confirm, repeated calls would stack up timers. So startScrollTimer will cancel any existing timer before it creates a new one. onDetachedFromWindow currently relies on the mode and isShowAll test to keep the lateinit timer from being read before it exists. That no longer holds once initData can return early or be called at other times, so it will also check ::timer.isInitialized. The comment in showLine about data being sized once has to change to match.

Tests should check that after a pause and resume in refresh mode intervalNumHeart goes back to its computed value and drawHeartRefresh uses a buffer of that size. They should check that setDataType(100) gives a MAX_VALUE of 8000 and any other rate gives 1800. Repeated initData calls in scroll mode should leave exactly one running timer. Detaching a view whose timer was never created should not throw.